The photo preview screen, where users place, move and delete tags on selected photos, no longer builds against the rest of the project. Its event subscription and delayed banner load use calls that don't resolve, and the main-thread scheduler is used without being imported. Its tag-gesture callbacks don't match the listener it registers, and the cover-choice dialog is set up with methods the dialog doesn't offer. I want the screen to compile again and keep its behaviour: a tag goes where the user tapped, the banner loads shortly after opening, and choosing a cover still works.

Right now subscribeEvents listens on RxBus for a TagItemHolder until the current activity is destroyed, places the tag, and resets pendingX and pendingY to -1. It then schedules a banner load for the current item after 500 milliseconds on the main thread. The operators in that code are named t5, t1 and I3, and the source is g_2.M2. What those names mean is unclear, and they don't resolve against the rx Observable API the file imports. AndroidSchedulers is referenced, but nothing imports it.

The timed chain maps onto plain RxJava 1 calls. Observable.just(null) emits one item, delay of 500L milliseconds waits, observeOn moves to the main thread, and subscribe calls loadBanner with banner.getCurrentItem(). Reading the current item inside the subscriber, rather than when the chain is built, keeps the existing behaviour. The RxBus stream only needs subscribe in place of t5. I'll add the rx.android.schedulers import. I'm writing these as standard calls instead of adding a helper, because the file already uses Observable and TimeUnit directly.

The gesture listener overrides onDown, onBlankTap, onLongPress, onMove, onUp and onTagClick. These probably no longer match PictureTagLayout.OnTagGestureListener, which I still need to check. I'm mapping them by meaning. The empty onDown becomes onBlankDown. onBlankTap, which records pendingX and pendingY so a tag chosen on the tag screen lands where the user tapped, becomes onBlankUp. The empty onLongPress becomes onTouchUp. onMove, which locks banner paging and scrolling while a tag is dragged, becomes onTagMove. onUp, which turns scrolling back on and handles the drop, possibly a delete over deleteLayout, becomes onTagDrop. The empty onTagClick becomes onTagDown. Only the names change; the bodies stay as they are. The one mapping that matters most is the blank-tap handler. The coordinates must be recorded on the blank-release callback, not on the touch-down one. Otherwise a tag can land at a stale point or at the centre fallback.

For the cover dialog I keep newInstance with the fragment manager and setMedia with mediaList and currentPosition. The listener is registered with setListener(this), and showDialog now takes activity.getSupportFragmentManager(). I still need to confirm that the fragment implements whatever listener type setListener expects, so the choice still reaches onSaveCover.

A test should check four things. A blank tap followed by picking a tag places the tag at that point, and pendingX and pendingY go back to -1 afterwards. A tag event with no earlier blank tap places the tag at the screen centre. The banner load runs once, on the main thread, after the delay. Dragging a tag locks banner paging and scrolling, and dropping it unlocks them. Opening the cover chooser shows the dialog at the current position and reports the chosen cover back to the fragment.